The change-password screen's click handler names its local strings mEtOldPwd, mEtNewPwd and mEtConfirmPwd. That prefix reads like a member field or an EditText, but these are plain password strings. The changePassword helper reuses the same names for its parameters. The back-key handler also builds a DashboardFragment in a local called allLeadsFragment, which describes a different screen. These names mislead anyone reading or changing the password flow. I want names that say what each value is, and the screen must behave exactly as it does now: same validation, messages, request fields and navigation.

Today the click listener reads the three inputs into mEtOldPwd, mEtNewPwd and mEtConfirmPwd. It requires each to have length of at least 6, checking old, then new, then confirm. It then compares new and confirm with equals. When they match, it calls changePassword(userId, mEtOldPwd, mEtConfirmPwd). That method's parameters carry the same two names, and it puts mc_Id, oldPassword and newPassword into a JSONObject. The value stored under newPassword is the confirm string. The back handler acts only on ACTION_UP with KEYCODE_BACK. It replaces R.id.content_frame with a DashboardFragment held in allLeadsFragment and returns true.

There is no functional fault here, only naming. The "mEt" prefix suggests a field that wraps an EditText, which these locals are not. allLeadsFragment names a screen the code never shows. Someone reading the request-building code has to trace back to learn that mEtConfirmPwd is really the new password.

I'll rename the locals to oldPassword, newPassword and confirmPassword. For the changePassword parameters I'll use oldPassword and newPassword, because inside that method the second value is the new password, whichever field it came from. The call site keeps passing confirmPassword. That is equal to newPassword once the equals check has passed, so sending it keeps the behaviour identical to today. For the back handler, the local only exists to be passed once, so I'll inline new DashboardFragment() into replace rather than think up a better name for a throwaway variable. The anonymous inner classes capture these values, so the parameters stay final.

This is a rename-only pass, so I won't change the length-6 rule, the order of the checks, the snackbar texts or the JSON keys. The existing comments still describe the logic correctly once the names change. Other fragments probably have the same single-use DashboardFragment locals and vague names, and they are worth tidying in the same way. I still need to check each one rather than assume.

A test should pin down three things. The request body carries mc_Id, oldPassword and newPassword with the values typed into the old and confirm fields. A mismatch between new and confirm shows "New Password did not match. Please try again" and sends nothing. A back key-up replaces content_frame with a DashboardFragment and is consumed. If these all hold, nothing the user sees has changed.